On the third-party registration screen, tapping "get code" starts a 60-second countdown on the button and sends a verification-code request. If the user leaves the screen before it finishes, both keep running: the countdown keeps ticking against a destroyed screen's view, and the request's callback can still fire afterwards. Leaving the screen should stop both, the same way a pending registration request is already cancelled.

Today the destroy path only cancels the "register-bind" tag and removes the login-state listener. doGetPhoneCode builds a local CountDownTimer bound to mTvGetPhoneCode, starts it, and calls UURequestExcutor.doGetPhoneCode with whatever tag it is given. The click handler passes null, so there is nothing to cancel the request by. The timer lives only in a local variable, so nothing can stop it later. Both therefore outlive the activity and hold on to its views and callbacks.

My fix is to keep the timer in a field, mCountDownTimer, and assign it right after start(). The click handler will pass a real tag, "register-phone-code", instead of null, mirroring how "register-bind" is handled. In the destroy method I'll cancel that tag and, if the field is set, cancel the timer. The null check matters because the user may never have requested a code. If the user requests a code several times, the field holds only the newest timer. Whether an older one can still be running depends on whether the button is disabled during the countdown, which I still need to check. A test should finish the activity during the countdown and confirm the button is no longer updated and the code callback does not run.